The incr and decr helpers in the article Redis utility store the result of RedisUtil.incrHInt in a temporary local and then return it on the next line. That adds noise without meaning. They should return the call's result directly, with the same behaviour, matching a cleanup across the other Redis and helper classes.

Today incr and decr each build a LifeArticleRlue for the uid. They call RedisUtil.incrHInt with a delta of 1 or -1 and put the result into a local int val, which they return at once as Integer. The local tells the reader nothing, and static-analysis tools commonly flag this "assign then immediately return" pattern. I return the call's result directly instead.

The same cleanup is going into the topic, AI-label and career article utilities and a couple of helper classes, so this file should match them. Behaviour should not change. Today the int is auto-boxed to Integer on return. Returning the call directly keeps whatever boxing or unboxing happens now, assuming incrHInt's return type fits the declared Integer. I'd still check that before merging.

No other code in this file needs to change. A test only needs to confirm that incr and decr still return the incremented or decremented hash value.